Repository calls give back an event that does not say what it carries, so view models guess the payload and cast it, and a wrong guess fails only at runtime. Each call site should state its payload type, such as a `VodDownload` or a list of local VOD metadata, so the compiler catches mismatches.

In `WatchViewModel`, `getVodMedia(vodId)` and `getAllLocalVodMeta()` bind their result with an inferred type and branch on `ApiEvent` and then on the concrete outcome. Elsewhere, `WatchDetailsViewModel` declares the result as a bare `Event`, so nothing says what a success holds. I am making `Event` carry its payload type. At each call site I annotate the variable explicitly: `Event<VodDownload>` for the media lookup and `Event<List<MTVodMetaLocal>>` for the metadata list. I spell the type out instead of leaving it inferred because a change in a repository's return type should then fail to compile here, not surface later as a bad cast.

The file needs imports for `VodDownload` and `Event`. `MTVodMetaLocal` is probably already imported, but that still needs a check. The same annotation goes into the other view models and main-activity helpers that call user, room, call and household repositories. The existing `try` blocks around the `ApiEvent` branches stay as they are. For testing, the first check is that everything compiles. Beyond that, a test should confirm that the success branches of both calls read their payload with its declared type and no cast.